The suspend gate's await does not line up with the Kotlin coroutine runtime the app ships with. It is written against continuation, cancellable-waiter and marker types whose names do not match what the library provides, so it does not fit the rest of the coroutine code. I want await to run on the standard kotlin and kotlinx.coroutines types, so the gate builds and suspends and resumes like any other suspend function.

Today await wraps its continuation in a CancellableWaiter built from CoroutineBase.intercepted. It types the EMPTY sentinel as an EmptyMarker, resumes through Result.constructor_impl and reads the outcome with awaitResult. The logic is right. It compare-and-sets the state from EMPTY to the waiter. If the swap fails and the state no longer holds EMPTY, it resumes right away with Unit. If EMPTY is still there, it loops. The problem is the types. They are unclear names that do not match the library calls they stand for. Now that EmptyState declares EMPTY and UNDECIDED as kotlinx.coroutines.internal.Symbol, and AtomicDecider and SuspendLambdaState move to the same runtime types, this method has to follow.

So I keep the control flow as it is and change only what it calls. The parameter becomes a kotlin.coroutines.Continuation. The waiter becomes CancellableContinuationImpl built on IntrinsicsKt.intercepted, with resume mode 1, followed by initCancellability. The local sentinel becomes a Symbol, and the result is read with getResult. Result is an inline class on the JVM, so its success value is the bare value, and resumeWith(Unit.INSTANCE) is enough without a wrapper call. The CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED call stays for now, but I should check that it also resolves against the library. A test should cover three cases. When the state holds EMPTY, await suspends and resumes once signalled. When the state already holds something else, it returns at once. When it does not suspend, the result is Unit.